When the app starts, the reminder check runs before the list of seldom-used apps has been loaded. As a result, the seldom-used-apps reminder sees empty lists and never fires on a cold start. The check should run only after that load has finished. On devices without usage access, where nothing is loaded, it should still run straight away so the other reminders keep working.

Right now the application's onCreate calls TaskRunner's scheduleTasks last, with nothing to wait on. The seldom-used lists in SharedPrefs are filled only inside the asynchronous chain that startSeldomNotifyCheck starts, and at the moment the app manager screen is the only caller. So at process start the reminder reads lists that are probably still empty. I want startSeldomNotifyCheck to take a callback that runs when its load ends, and onCreate will pass scheduleTasks to it. I'd rather do this than have the reminder poll or trigger its own scan, because the load already runs at most once per process, guarded by sizeScanStarted. I hook the callback with doAfterTerminate so it also fires when the chain errors. On the branch with no usage stats (API 22 and above), nothing is loaded, so the callback must run before that early return. The fragment will just pass a no-op. I'll also set appScanFlag while the scan is in progress and clear it once the lists are filled, so anything reading that flag can tell a load is underway.

For tests, the test application has to reset appScanFlag between cases. It also has to forget pool threads left over from earlier tests, because such threads can hang. The reminder test should install apps that have sizes and old usage stats, then assert that the seldom-used reminder is posted only after the load.